In the star list adapter, the confirmation shown before unfollowing someone is named as if it were a logout dialog, in both its field and its method. Anyone reading or extending the follow logic is misled about what the dialog does. Rename these so they say "unfollow" and read correctly. Nothing the user sees should change: same text, buttons and behaviour.

In StarRightAdapter, the click handler checks getIs_follow() == 1. If the star is already followed it calls showLoginOutDialog(apiStar), and otherwise it calls follow directly. That method builds a FollowDialog held in the field loginoutDialog. The dialog asks "您要取消对…的关注吗？" with the sure and cancel strings. Confirm calls follow(apiStar) and cancels the dialog, and cancel only closes it. Nothing in this code has to do with logging out. The name probably came from copying another dialog, and it hides what the dialog is for.

I'll rename the method to showUnfollowDialog and the field to unfollowDialog, and update the one call site in the click listener. I'm renaming rather than extracting a new helper, because the behaviour is already correct and only the naming is wrong. The method is public, so I still need to search the project for other callers of showLoginOutDialog. The dialog text, the button resources and the call to follow on confirm all stay as they are. A test, if one is added, should check that tapping a followed star shows the dialog, that confirming calls follow and dismisses it, and that cancelling only dismisses it.